The DI provider classes, ScreenProvider among them, implement and take the unclear project-local provider interface pe.a_2 for their dependencies. Nothing about that name says what it is. It also ties these factories to a private type instead of the standard injection contract that the rest of the wiring and any outside DI tooling expect. I want ScreenProvider and its sibling factories to implement and accept the standard javax.inject.Provider instead. Behaviour must stay the same, including the parameter order, so that construction and injection keep working unchanged.

ScreenProvider currently implements pe.a_2 and holds twenty-three final fields typed pe.a_2<T>: Localization, WidgetFactory, Platform, GameScene, Launcher, PriceTier, LoggerFactory and so on through to GameList. The constructor takes the same twenty-three pe.a_2 parameters in a fixed order and assigns them one by one to the fields, starting with configProvider, uiProvider and resourceProvider. Two existing comments matter here. One says the field names don't match their types; configProvider actually yields Localization, and eventBusProvider yields LoggerFactory. The other says the parameter order must match the BoardScene constructor exactly, because some types can only be told apart by position.

The trouble is the type itself. pe.a_2 is an unclear name that plays the role of a provider but is not the standard one. Every factory that depends on it is bound to that private interface. Callers that already hold javax.inject.Provider instances can't pass them in without adapting them.

So I'm changing the implemented interface and every field and constructor parameter type from pe.a_2 to javax.inject.Provider, keeping the same type arguments. One alternative is an adapter that wraps javax.inject.Provider as pe.a_2 at the call sites. That leaves the odd type in every signature and adds indirection for no gain. Another is to rename the fields to match their types while I'm in the file. I'm deliberately not doing that: the comment already documents the mismatch, and renaming would widen the change beyond a type swap. The constructor order stays exactly as it is, because the BoardScene positional contract depends on it.

The same swap has to happen across the sibling classes so the graph stays consistent. BannerAdControllerProvider, the generic GameAppProvider and MoreAppsScreenFactory all move from pe.a_2 to javax.inject.Provider in their fields and constructors. Other factories change too. Whatever constructs these classes, and whatever calls get() on the fields (probably the get() method further down in ScreenProvider), has to compile against the new type. I need to check that javax.inject.Provider's method lines up with what pe.a_2 exposed; if the accessor name differs, every call site changes with it. I also need to check whether pe.a_2 is still referenced anywhere once this is done, so it can either be removed or kept deliberately.

The main edge case is the raw implements clause. ScreenProvider implements javax.inject.Provider without a type argument, just as it implemented pe.a_2 raw before. That keeps the return type of its own get() method unchanged, though it stays as loosely typed as before. Generic parameters such as Provider<EventBus<GameEvent>> and Provider<Locale> carry over as they are. Positional ambiguity remains: several parameters share similar roles, and the compiler can't catch a swap between two providers of the same type. So the order has to be checked rather than assumed.

A test should build a ScreenProvider from twenty-three distinct javax.inject.Provider stubs. It should assert that each lands in the expected field, for example that the first parameter becomes configProvider yielding Localization. It should also check that calling get() produces a BoardScene wired the same way as before. For MoreAppsScreenFactory, a test should confirm that a null provider still fails immediately and that the message names its 1-based position.